The extract-result handler calls the storage fragment's copy and open-extracted members directly, so it depends on the fragment's internals. It should go through the storage screen's shared entry points for those dialogs, with each choice behaving the same as today.

Today ExtractResultLambda uses the fragment's instance members. Action 0 calls fragment.showCopyBottomSheet with Constant.SDPath and CopyMode.UNZIP and ignores outPath. Action 1 calls it with outPath and fileMode, but only after its early check passes; otherwise it calls dismiss(false) and returns. Actions 2 and 3 both call fragment.openExtracted(folderPath, outPath). The handler therefore needs those fragment members to stay reachable and keep their current signatures. I want StorageFragment to own the helpers instead: showCopyDialog and showExtractDialog take the fragment as their first argument, and the callback passes it in. I am not inlining the dialog setup into the callback because the fragment is where those dialogs belong.

Behaviour must not change. Action 0 still ignores outPath, the early-return branch still passes false, and 2 and 3 stay identical, each calling dismiss(true). The StorageFragment helpers need to exist with these parameter orders, and any other callers of showCopyBottomSheet or openExtracted probably need a look. A test should check, for each action, which helper is called, with which arguments, and what value dismiss receives.